The play-history navigation uses a restore-state options object whose name ends in an unexplained "24" suffix. The name reads like a leftover and tells readers nothing. Navigation should use a plainly named restore-state options object, with the same reopen-episode behavior as today.

NavigatePlayHistoryEpisode takes a PlayHistory and calls navigator.navigate with a destination built from history.episodeNum and history.playerCode. It passes options = RestoreStateOptions24, so the player reopens with restoreState set. The "24" suffix is unclear. It is probably an artifact and not a meaningful variant. The class KDoc repeats the odd name. I want the object referred to as RestoreStateOptions here and in the doc comment. The destination arguments stay as they are.

The rename has to happen where the options object is declared, and at every other call site that uses the old name. I still need to search the project for those, because nothing here tells me how many there are. I'm keeping a single shared options value rather than building the options inline here, so all callers still agree on restore behavior. A test should check that invoking with a PlayHistory navigates with the matching episode number and player code, and with the restore-state options.